Screens built on the base map activity crash with a NullPointerException during lifecycle callbacks (resume, pause, save state, destroy) when the map view was never obtained. Subclasses without a map view, or that fail to create one, should get through these callbacks without crashing.

In BaseMapActivity, onResume, onPause, onSaveInstanceState and onDestroy each call super and then forward unconditionally to mapView. The field probably comes from the abstract getTextureMapView(), and that still needs a look. If a subclass returns null, or the activity is torn down before the map view is assigned, every forwarded call dereferences null. onDestroy is especially exposed, because it can run after creation failed part way. Guarding each forward with a null check is the smallest fix. Each callback still runs super first, and the map's own lifecycle call is skipped only when no map exists.

Forcing every subclass to return a non-null view would be stricter. But it would not cover the window before assignment, and it would push the check into each subclass. onCreate and any other direct mapView use in this class still need the same review. A test should create a subclass whose getTextureMapView() returns null, drive it through resume, pause, save state and destroy, and assert that nothing crashes. It should also confirm that a real MapView still receives each call.